The collage screen does not work. Browsing frames with Next and Previous shows no frame artwork, and Next stays enabled one step past the last frame. A photo picked from the gallery or taken with the camera never appears inside the frame. Launching the camera also fails on newer Android versions, which refuse plain file links passed to other apps. Users should be able to step through the five collage frames, with each button disabled at its end. A gallery or camera photo should then show in the chosen frame.

Several separate faults in the collage activity add up to a screen that does nothing useful. In onCreate, imageIds is set to new int[5], an array of five zeros, so there is no drawable to display at any index. The Next button's bounds check compares currentIndex against the literal 5, but the last valid index of a five-element array is 4. That leaves Next enabled on the last frame and allows a step out of range. collageView is also never looked up with findViewById in onCreate, so setting a frame on it probably fails or does nothing.

In onActivityResult, the gallery branch calls ImageHelper().getFilePath and then throws the path away. The camera case has no branch at all, even though the code comments say that with EXTRA_OUTPUT the full image goes to cameraFile and the returned Intent may carry no data. As a result, resultBitmap is never loaded from the chosen photo before it is passed to the new ImageView. I will decode the gallery path with BitmapFactory.decodeFile, and in the other branch decode cameraFile's path. I will not read a thumbnail from the Intent extras, because with EXTRA_OUTPUT set that data may simply be missing.

For the camera, Uri.fromFile hands a file:// URI to another app, which newer Android versions reject when it crosses app boundaries. I will switch to FileProvider.getUriForFile with the authority "com.jalrafen.fifteenaug.provider". That only works if the manifest declares a matching provider and a paths resource covers cameraFile's directory, so that setup needs a look and probably needs adding. The androidx core dependency also has to be available.

I will fill imageIds with the five collage_frame drawables and compare against imageIds.length - 1 rather than a literal, so the bound follows the array. A test should start the activity and check that Previous begins disabled. From the first frame, Next should be tappable exactly four times and end on collage_frame5, and Previous should tap four times back to collage_frame1. It should check that the Done menu item is present and can be clicked. It should also check that a gallery pick, served by a stub provider returning a real file path, and a camera result written to cameraFile each end up as a bitmap shown in the frame.